On the complaint detail screen, if loading the replies fails, the progress dialog simply disappears and the user sees an empty list with no explanation. The screen should tell the user that the replies could not be loaded and that they should try again. It should also stop building a fresh network queue on every load and stop pending network work when the screen closes.

Right now the replies request in VComplain has an onErrorResponse that only dismisses progressDialog. The user gets no feedback on failure, so an empty reply list looks the same as "no replies yet". The request is also sent through Volley.newRequestQueue(this) on every call. That spins up a new queue each time, and since no reference is held, nothing ever stops it when the activity goes away. I'll show a long Toast with a plain "could not load replies, please try again" message in the error callback, right after dismissing the dialog.

For the queue, I could move to an app-wide singleton, but that reaches beyond this file. The small fix is a private RequestQueue field that is created lazily the first time a request is sent and reused after that. I'll stop it in onDestroy before calling super, with a null check, because the queue may never have been created if no load happened. Stopping the queue should keep late responses from touching a finished activity, though that is worth checking. A test should pin down that a failed request dismisses the dialog and shows the toast, that repeated loads reuse one queue, and that destroying the activity stops it without crashing when no queue exists.